The control library demo fragment for the settings "various items" screen no longer fits the shared bindings and resource APIs. The project is moving to a renamed value-property type and to renamed resource-helper lookups for drawables, attribute colours and strings. Other screens are being moved over at the same time. This fragment still uses the old names, so it will stop building once they are gone. It needs to follow the new API. The catalogue must look and behave exactly as it does now: the same items, icons, colours and texts, and the same shared enabled toggle.

The fragment builds a long list of demo setting items. Each item gets observables for its texts, icons, colours and state. Mutable state comes from properties made with `ValueProperty.create(...)`. These are the class-level `enabled` flag that most items observe, the checkbox and text input values, `longText` feeding both the input and its minimum-length validator, `buttonText` shared between the editable field and the OK command, and `switchValue`, `progressValue`, `featureState` and `distance`. Resources come from `resourceHelper`. It calls `getDrawable` with drawable ids, `getColorFromAttr` with theme attributes such as `R.attr.warningColor`, `R.attr.errorColor` and `R.attr.primaryColor`, and `getString` for the connection overview labels.

The need is a coordinated rename across the codebase. The property factory becomes `Value2`. Other view models are switching from the old `Value` to it too. The helper's drawable lookup becomes `getDrawableById`, and string lookup becomes `getString2`. For colours resolved from an attribute, this fragment should use `getColorInt`. The other call sites are not all uniform: the cleaning robot map view model keeps calling `getColorFromAttribute`. So I won't assume one colour method name fits every helper type. I'll check which helper this fragment holds and confirm that `getColorInt` takes an attribute id and returns the resolved colour int, as `getColorFromAttr` does now.

I'm keeping this to a mechanical substitution. I won't restructure the fragment or add a local wrapper that keeps the old names alive. This screen is a reference catalogue for the control library, so it should show the current API as other code is meant to call it. An adapter would hide the rename and keep the stale vocabulary around. Behaviour should not change at all. Every item keeps its arguments in the same order, and only the factory and lookup names differ.

A few places need care with types. `enabled`, `progressValue` and `distance` are declared as `BaseProperty`, so `Value2` must implement `BaseProperty`. Type inference must also still produce `BaseProperty<Number>` from `Value2.create(42)` and `Value2.create(20)`. The locals typed as `ValueProperty<String>` and `ValueProperty<Boolean>` become `Value2<String>` and `Value2<Boolean>`. The item constructors and validators that take them must accept that type. This matters most for `longText` and `buttonText`, where one instance is shared by two consumers. If `Value2.create(...)` ever returned two separate objects, the validator or the toast would silently read a stale value.

The nested expressions need the same attention. The release action passes `getColorInt(R.attr.errorColor)` twice: once as the state colour and once as the tint inside `DrawableUtils.tintDrawable` around the warning icon. The click action and the notification entry also combine several lookups on one line, and none of them may be missed. Once I'm done, the fragment should have no remaining `ValueProperty` import or use. It also should not call the old helper methods, in case they are probably removed alongside the other files.

For verification, the fragment must compile against the renamed API. A UI test or manual pass should confirm that the warning, user, account, cloud, placeholder, hint and end-device drawables still appear. The status, progress, button and background colours should still match the theme. The two connection overview strings should be unchanged. Turning `enabled` off should still disable every item that observes it, while the notification item stays unaffected. The `longText` validator should still react as text is typed. The OK toast should show the current `buttonText`, and moving the progress value should update the bar and its label together.